This playlist manager no longer builds against the shared playlist and audio-service code that the other screens now use. It still calls the loader, the expander and the playlist fields by old names that the shared class does not offer. The sibling manager is being moved to the same names. This manager should load, save, check freshness, broadcast and expand exactly as it does now, but against the common playlist type, so that every screen's manager shares one model and the app compiles again.

Today this manager holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it calls `read(this, fileName)` and takes the age from `loadedAt`. It then builds the result with `createPlaylist(this)`. On save it calls `write(this, fileName)`. Its broadcasts carry the playlist id from `playlist.playlistId`. The expansion path creates `new Playlist.PlaylistExpander(playlist.playlistId, playlist.name)`. The shared `Playlist` class that now backs all the screens has `id`, `folder`, `title`, `description`, `creator`, `category` and the rest as public fields. It has no `playlistId` or `name`. The sibling manager is being changed to `load`, `save`, `getPlaylist`, `isFailed`, `timestamp` and a `PlaylistBuilder`. So this file is simply out of step with the model it is meant to use.

The fix is a rename to that same vocabulary, not a local shim or adapter. I use `playlistStore.load`, `isCancelled()`, `isFailed()`, `timestamp`, `getPlaylist` and `save`. I switch every use of the id to `playlist.id` and `result.id`, and the expander field and local to `Playlist.PlaylistBuilder`. An adapter that keeps the old names would only hide the split and leave two managers speaking different dialects of one class.

The one non-mechanical point is the builder constructor. It takes a context, the id and the folder: `new Playlist.PlaylistBuilder(this, playlist.id, playlist.folder)`. The service itself is the context. The old second argument was a display name. The new one is the asset folder the tracks live under, so I pass `playlist.folder`, not a title. The comment says the result keeps the same id, and passing `playlist.id` preserves that. I still need to check whether the builder carries the title over or whether that needs setting like `description`, `creator` and `category`. The redundant `!= null` test around the construction stays as it is.

Everything around the renames keeps its behaviour. `now` is still taken before the load. A cancelled or failed load still leaves the status alone and returns null. Staleness still applies only when `maxAge > 0L`, and then when `age < 0L` or `age > maxAge`. A timestamp ahead of the clock therefore still counts as stale. Cancellation during expansion still sets `CANCELLED_EXPANDING` and broadcasts an error with the id. `loadedPlaylist` is still replaced only on a successful load or expansion. The resource-id guard against `getStringArray(0)` is untouched.

Beyond this file, the loader's state checks used in this manager's `onDestroy` probably need the same pending/running names the sibling now uses. I should grep for any remaining `playlistId`, `PlaylistExpander`, `loadedAt` or `createPlaylist` references elsewhere. `AudioService.onPlaylistLoaded` is still called with the loaded playlist, and I need to confirm the new service exposes that hook with this signature.

A test should pin the load path. A playlist saved and reloaded within `maxAge` yields `FRESH` and a broadcast whose `EXTRA_PLAYLIST_ID` equals `playlist.id`. One older than `maxAge`, or stamped in the future, yields `STALE` and null. A `maxAge` of zero or less skips the check. For expansion, the result must keep the original `id`, and its tracks must resolve under the original `folder`. Cancelling mid-expansion must leave `loadedPlaylist` unchanged.